The plant check-in onboarding screen no longer fits the shared app APIs it is built on. It still uses the old onboarding host interface, the old status-bar helper and the old "check-in active" flag call, so it falls out of step with the rest of onboarding. It should use the current window setup and flag calls and open correctly, showing the user's card and the birth-year step.

Right now OnboardingPlantCheckInActivity implements OnboardingHost. In onCreate it calls statusBarColor() and then OnBoarding.markCheckInActive(true) before super.onCreate. onDestroy clears the flag with markCheckInActive(false). The shared helpers it depends on have probably been renamed or reworked. Sibling code such as PlanetCheckInFragment and PickPlantSheet is moving to the new names, so this activity has to follow. The activity becomes an EdgeToEdgeHost, calls setupWindow(), and sets the flag through OnBoarding.setCheckInShown.

I keep the order exactly as it is. The window is set up first, then the flag is set before super.onCreate, so base activity setup already sees it. The flag is still cleared on every onDestroy, including configuration changes, before a recreated instance sets it again. The night-mode init and the back handling stay untouched. Whether setupWindow covers everything statusBarColor did still needs a look. A Robolectric test should launch the activity with a UserOnboarding extra against the local server as a signed-in user. It should wait for PlanetCheckInFragment, then check the card's username and that the birth-year step is the one showing.